The photo gallery calls the memo repository by method names the repository does not have, so the gallery cannot build against it. The gallery's calls for opening, querying with a sort, grouping rows, closing and releasing should work as they are, with unchanged repository behaviour for everyone else.

The repository already has what the gallery needs under other names. It has load and setSort, and the ORD_DESC constant sets descending order. groupThumbnails and groupByDay build row lists. clear and the static clearInstance tear state down. Only the names differ, so I add thin members that delegate under the gallery's names. Renaming the existing members is the alternative, but other callers probably rely on them, so renaming would just move the breakage. The same aliasing is being done for the keyboard bar, the header controller and the share builder. That keeps things consistent.

open has nothing to do, because items are read when queried. query is load followed by setSort with the given field and order. release must stay static, like clearInstance. Which grouping each row method maps to is worth a second look against what the gallery expects for detail and thumbnail views.

A test should pin down these behaviours. query(field, ORD_DESC) must match load plus setSort. Each row method must return exactly what its delegate returns. close must empty the items, and release must drop the shared instance.